The poll-option selection listener in the reply screen refers to reply-fragment members under names the fragment does not provide: a default request code, a poll-button background builder, and the selected-position field. The listener should build against the fragment's real members and keep behaving exactly as before.

Today `onCheckedChanged` tints the option text with the brand colour and sets its background to the selected poll-button drawable. It records `checkedId` as the poll's selected position and also writes it into the fragment. It does this through `ReplyFragment.defaultRequestCode`, `createPollButtonBackground(true)` and a direct write to `pollSelectedPosition`. Those names probably do not match what `ReplyFragment` exposes. The sibling helpers have the same drift and are being moved to the fragment's real names and Kotlin accessors. So I point this listener at the existing constant, the existing background method and the position setter. I do not add aliases to the fragment, which would leave two names for the same state.

The behaviour must not change. The background is still built with `true`, and the same `checkedId` still goes to both `poll.setSelectedPollPosition` and the fragment. The comment still holds: option view ids must equal their positions. The local `requestCode` is never read, so only its initializer needs to resolve. A test should check that selecting an option sets the brand text colour and the selected background, and that the checked id lands in both the poll and the fragment.